In ProductListFragment, the injected field names do not match what the fields are for or what they are called elsewhere. `progressSyncManager` should be `booksManager` and `navigator` should be `router`. The goal is consistent, readable naming across the injected fragments. Behaviour must not change.

ProductListFragment has three injected lateinit properties. One is `progressSyncManager`, of type ProgressSyncManager, and the adapter's lazy initializer passes it to BooksListAdapter. Another is `navigator`, of type Navigator. I want them named `booksManager` and `router`. The types stay the same, and so does the adapter wiring with BookClickListener(7, this) and BookDiffCallback. The sibling fragments are getting the same treatment. In HiltRepoFragment's generated injection, TutorialAdsFragment's field becomes `trackingUtils` and is still filled from analyticsTrackerProvider. So this is a coordinated rename of field names only, not of types or bindings.

Only the field names change, so Hilt still matches the bindings by type. But field injection assigns fields by name, so the generated member injector for this fragment has to be regenerated, or updated to match. Every other reference to `navigator` or `progressSyncManager` in this class probably needs renaming too, and I still need to check those. The compiler will flag any I miss. A test only needs to confirm that the fragment still injects both fields and that the list adapter builds.